The view model and media fragments used by the media-selection screen still take their flags through setter-style calls and loosely named fields, such as `template`, `replaceMode` and `setReplaceMode(...)`. Callers should be able to read and write these as ordinary Kotlin properties with clear boolean names. That keeps them consistent with the other screens being converted the same way.

In `initView`, the activity currently sets `mViewModel.template` and `mViewModel.replaceMode`. When it builds each `MediaFragment` it calls `fragment.setReplaceMode(isReplaceMode)`. The view model and fragment are probably moving to idiomatic Kotlin properties named `isTemplate` and `isReplaceMode`, with the Java-style setter going away. The same conversion is happening across the edit activities, for example `mCallback`, `scrollListener` and `dismissListener` becoming property assignments. Once the declarations change, these call sites stop compiling, so they have to be updated together.

The assignments carry the same values as before, so behaviour should not change. The fragment still receives the activity's `isReplaceMode` before it goes into `mediaFragmentMap`, and the view model flag is still set before `getAlbumTitle()` runs. I still need to check `HomeAlbumViewModel` and `MediaFragment`. If the old `setReplaceMode` did more than store the flag, the new property setter must do the same work. Any other readers of `template` or `replaceMode` also need renaming. A test should confirm that a fragment created in replace mode still reports replace mode, and that the album title is unchanged.